The world-index pages can't be opened from a job link today. HqDispatcher 218 with type 1 should open the global index page. That page groups indexes by region (重要指数, 欧洲市场, 亚洲市场, 美洲市场, 澳洲市场, 非洲市场, 热门汇率), and each group is ordered by change and has a "more" entry that lists the whole region. Type 2 should list the important indexes by change and allow re-sorting by the latest price. Type 3 should list currency rates by change, with high, low and previous close for each. Users following these links currently get nothing useful.

The test class already drives HqDispatcher jobs through a helper `hq(code, params)` and checks what appears on screen with `shown`, `rowNames`, `waitFor`, `clickText` and `follow`. The A-share "more" case works this way. Code 218 has no coverage here. Going by the request, the dispatcher probably doesn't route it to the world-index screens yet, or routes it without the data those screens need. I need to look at the dispatcher and the activities it should launch.

The global page with type 1 should load its groups from 10000 requests sent to HQ_WI_URL_SOCKET, one group per region, each ordered by change. The important-index list with type 2 uses 10000 type 110. The currency list with type 3 uses 10000 type 117. So the work has two parts. The 218 jobs must map to the right activity with the right type extra, and the fake or recorded responses the instrumented tests rely on must cover these request types. Both probably need touching outside this file. I'm reusing the existing list and "more" screens instead of building new views. The expand-list header already has `module_expand_list_title_more`, so a region's "more" can reuse it and open the full region list.

To make the tests hold, each needs specific assertions. For the global page, I wait until every region title is present and until the row name two positions after each title matches the expected first entry. That proves both the grouping and the change ordering. 日经225 appears first in both 重要指数 and 亚洲市场, which is correct because an index can belong to two groups. I also pin the full first European row (俄罗斯RTS, RTS, 1112.35, 0.61%) to check the column order: name, code, price, percent.

For the "more" tap, I climb from the 欧洲市场 text through its parents until one contains the more button, then click it. That finds the header that actually belongs to this region and not the first header on the page. Clicking the first header would land in the wrong region and could go unnoticed. The next activity should list 俄罗斯RTS, 德国DAX, 英国富时100 and 法国CAC40 in that order.

For type 2, I check that the default order is by change and that the HSI row reads HSI, 16589.44, -0.81%, -135.66. Checking the negative values matters, because the signs and the change-amount column are easy to get wrong. Tapping 最新 should then reorder by price to 日经225, 道琼斯, 德国DAX, 恒生指数, 纳斯达克, 英国富时100, 标普500. I assert this through `rowNames` restricted to the same name set, so unrelated text doesn't interfere.

For type 3, the currency rows need extra columns 最高, 最低 and 昨收. I assert the headers are present and pin the GBPUSD row as GBPUSD, 1.2663, 0.18%, 0.0023, 1.2675, 1.2631, 1.2640. That fixes the column order and the four-decimal formatting. Currencies use more decimals than indexes, so the formatting can't simply copy the index columns. The order 英镑美元, 美元加元, 美元人民币, 美元港币, 欧元美元, 澳元美元 confirms the sort by change.